The app's start flow cannot be run and rendered under Robolectric, because our font helper lives in a package named `fonts`, which would hide Robolectric's own `fonts/` resources. We want the launcher screens to come up and draw there, with font loading behaving exactly as it does now.

Today `ActivityPreviewNew` sets the percent label's typeface through `FontHelper.getFont(this, fontId)`, alongside its text size and colour. `FontAdapter`, `ActivityCharging` and `ActivityCharging2` load typefaces the same way. That helper returns `Typeface.DEFAULT` for id 0 and falls back to the default when the font is missing. The logic is fine. The trouble is only where the class lives: a top-level `fonts` package on the test classpath would hide Robolectric's `fonts/` resources. I could try to work around this in the test setup, but moving the class is simpler and contained. I'll move it into a `resources` package as `FontCompat`, keep the `getFont` signature and its behaviour unchanged, and note the reason in the class comment.

Every caller has to switch its import and call site: this activity, the adapter, and both charging activities. I also need to check whether anything else still imports `fonts.FontHelper`. A Robolectric test should pin this down. It should start the launcher activity from the manifest's launch intent and idle the main looper until the splash starts the next activity. It should then draw each screen to a bitmap, which proves that typeface loading and rendering work in that environment.